The progress-message binding class calls into the data-binding base class through short, unclear names. It builds its view array with `m_2.R`, tags the root and invalidates through `Z`, `O` and `X`, and overrides methods named `a0`, `F`, `W` and `b`. Nobody reading it can tell which lifecycle step each one is, and it no longer lines up with the standard `ViewDataBinding` API the rest of the bindings are moving to. It should use the standard data-binding names and signatures. Its behaviour must stay exactly the same: the same variable id, dirty flags and rebind requests.

Right now `ProgressMessageBinding` maps four view slots through `m_2.R(root, 4, null, sViewsWithIds)`, then calls `Z(root)` and `O()` in its private constructor. Its `a0` accepts only variable id 56. For that id it stores the model, ORs 0x1 into `mDirtyFlags`, notifies 56 and calls `super.X()`. `O` sets the flags to 0x2 and calls `X`, `F` reports whether any flags are set, `W` takes an `androidx.databinding.a_2` and returns false, and `b` snapshots and clears the flags under the lock. From the bodies, these are clearly the usual data-binding steps: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings, onFieldChange and executeBindings. The names just hide that.

I'm switching each call and override to the standard `ViewDataBinding` name rather than adding comments or wrapper methods. The overrides have to match what the base class actually declares, so a wrapper would leave the opaque overrides in place. `CoinVipBinding`, `MatchCallBinding2`, `MessageCardBinding`, `MinePageBinding` and `ItemActionBinding2` get the same treatment in the same pass. Other bindings and `BaseProgressBinding` probably need the same treatment, and I still need to check them.

Two signatures really change, not just their names. `mapBindings` takes a leading component argument, which I pass as null. `onFieldChange` takes a local field id plus an `Object` instead of the single `a_2` parameter.

The logic must not move. Id 56 still returns true and every other id false, `invalidateAll` still writes 0x2, and `executeBindings` keeps its lock-and-clear snapshot.

A test should pin down the following:
- A fresh binding reports pending bindings.
- `setVariable(56, …)` returns true and marks the binding dirty.
- Any other id returns false.
- After `executeBindings` runs, `hasPendingBindings` is false.